The cached outlined icons in ComposeUtils2, such as Outlined.Delete and Outlined.FormatColorFill, still build their vectors by constructing ImageVector.Builder and SolidColor directly. Other icon-building code in the project is moving to one shared way of creating builders and fills. These icons should match that convention so vector construction is uniform and can be maintained in one place.

Today each lazily cached icon in ComposeUtils2 returns the cached value if it has one. Otherwise it calls new ImageVector.Builder with the name, 24.0f sizes, 0L, 0, false and 96, takes VectorDefaults.EMPTY_PATH as the clip path, and creates a fill with new SolidColor(ColorBlack.BLACK). Similar code in other places, such as the Layers, Bookmark, Archive and AddToHomeScreen icons, is being moved to the ImageVectorBuilder.builder(...) factory and the SolidFill.of(...) helper. Leaving this class on direct constructors would keep two ways of doing the same job.

I am switching the Delete and FormatColorFill builders to ImageVectorBuilder.builder with exactly the same arguments, and the fills to SolidFill.of(ColorBlack.BLACK). The declared types stay ImageVector.Builder and SolidColor, and the path-building calls and caching stay the same. I keep the arguments identical so the defaults mask 96 and the autoMirror flag are not changed by accident. I should still check whether other icons in this class construct builders directly, and confirm that SolidFill and ImageVectorBuilder are imported here. A test should build each icon and compare its name, default and viewport sizes, and path fill color with what the icon produced before the switch. It should also check that a second call returns the same cached instance.